The click handler in the personal fragment has a bare @OnClick annotation that names no views. Because of this, none of the screen's rows or buttons are wired to it. Property payment, completing info, notices, switching or adding a house, settings, phone/password change, help, about, logout and community change should each respond to taps again.

Today onViewClicked in PersonalFragment carries @OnClick with no ids. Butter Knife needs view ids to know which views get the listener, so the method is bound to nothing in practice. The body already looks meant to be shared: it first checks DoubleClickUtil for a repeat click within 1000 ms, and the rest probably switches on view.getId(). The same empty @BindView and @OnClick annotations show up in the manager, community and recharge screens, and those are getting explicit ids as well.

I'll list every id the method is meant to handle in the annotation: rlv_property_payment, rlv_complete_info, rl_open_notice, rlv_switch_house, tv_add_house, rlv_rest_setting, rlv_change_phone, rlv_change_pwd, rlv_help, rlv_abort, tv_login_out and tv_change_community. I'm keeping a single handler rather than splitting it into per-view methods, because the double-click guard sits at the top of it. Each id needs a look to confirm it exists in the fragment's layout and matches a branch in the switch. A test should tap each of these views and check that the right action runs, and that a second tap on the same view within a second is ignored.